In the deadline picker, when the day wheel is flung, the hour and minute wheels get rebuilt for whatever day was centred at the moment the finger lifted. They do not follow the day the wheel actually comes to rest on. After a quick fling the hours and minutes can belong to the wrong day, for example today's restricted hours shown against a later day. The hours should always match the day the wheel settles on.

Right now the day wheel has an OnTouchListener that calls initHourByDayChange() on ACTION_UP and returns false, so the WheelView still scrolls. The WheelView keeps its current item in step with the scroll, and a fling keeps moving it after the finger is up. So the rebuild on ACTION_UP reads a day that is already stale once a fling carries on.

The wheel itself should say when it has stopped. I'm giving WheelView a list of scroll listeners and calling onScrollingFinished from two places: from the scrollStep runnable when the scroller is done and no offset is left, and from justify() when the offset is already zero. The activity then drops the touch listener and registers an OnWheelScrollListener that calls initHourByDayChange() on finish. Its onScrollingStarted stays empty. I'd rather not post a delayed rebuild from ACTION_UP, since any delay is a guess about how long a fling lasts. I still need to check that a settle with justify() always reaches one of those two points.

For the test: a short drag of under half a row with a fast lift, so today is still current at ACTION_UP. Then advance the clock until the wheel has come to rest on a later day, and check that lastDayIndex equals that day.